Every web call in the home screen, its reports and its list adapters makes a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Opening reports or checking cars out repeatedly keeps piling up threads for the life of the app. The screen should share one queue, and it should be stopped when the screen goes away.

Right now the brief report fragment calls Volley.newRequestQueue(mContext) in both of its report-loading methods. PendingReportFragment, ParkingAdapter, PassRenewDetail and HomeActivity's own ask and Openbarrier do the same. Every call creates a queue that spins up NetworkDispatcher threads, and none of these queues is ever stopped, so threads accumulate with each request. The fix I want is a single queue owned by HomeActivity. It is created in onCreate, stopped in onDestroy, and every caller outside HomeActivity borrows it through ((HomeActivity) mContext).queue. I could instead use an application-wide singleton, but the activity is where these fragments and adapters live. Tying the queue to the activity's lifecycle also gives a clear place to stop it.

The cast assumes mContext is always a HomeActivity. That probably holds for these fragments and adapters, but it is worth a look at how each gets its context. Stopping the queue on destroy drops any requests still in flight. A progress dialog could then be left showing, but the activity is going away anyway. A test should record the count of NetworkDispatcher threads, run a job, and assert that the count has not grown.